When a user cancels a reservation and the volume is released while the confirm dialog is open, the app should show the out-of-time dialog for that exact volume and keep the reservation. Today that dialog usually does not appear. When it does, it can carry the wrong id, because the dialog's comic id is really the title's id. The cancel flow should tie each answer to the right volume. The points returned and the messages shown must match what the server actually did.

In ReservationResultFragment, two argument slots are labelled the wrong way round. Slot 0 is read as pageType and slot 6 as comicIdLazy. getComicId() therefore reads slot 6, which is what keys TitleDetailViewModel's store owner and feeds TitleViewModelFactory. That slot is probably the title id. So anything that asks the fragment for its comic id, such as MultiActionHandler building the out-of-time dialog, gets the title instead of the volume. I plan to rename the slots: slot 6 becomes titleIdLazy, read through a titleId property that keeps the Number-to-Int conversion, and slot 0 becomes comicIdLazy. The store owner and the factory then use titleId, so the shared view model stays keyed exactly as it is now. Only getComicId() changes meaning. I still need to check any other use of pageType in the fragment.

That fix alone does not bring the dialog back. In MultiActionHandler, a failed cancel returns early whenever response is null. A rejected call carries code 8105 in its error body, not in a parsed response, so the out-of-time branch never runs. The check needs to fall back to the code parsed from resource.message.

The answer also arrives after the confirm dialog is dismissed. By then dialogHostReference() reads activity, which is null, so the follow-up dialog has nowhere to go. BaseDialogFragment should capture the host in onAttach and keep it.

A Robolectric test should reserve two future volumes and cancel one. It should check that the complete dialog's comic_id and reservation_point match that volume, and that only its points come back. It should then release the other volume while its confirm dialog is open and press OK. The test should expect the out-of-time dialog with that volume's id, with the reservation and point balance unchanged.